Hit-testing an XABCD harmonic study that has fewer than five points placed throws an error whenever no handle is hit. That can happen while the drawing is still being placed. Hit-testing should simply report no segment hit until all five points exist, so that interacting with a partially drawn study works.

In HarmonicXABCD's hit test, when no handle is hit (b is false), the code checks the chained segments between consecutive points by passing xPixels and yPixels at indexes 0 through 4 to hitTestSegmentNoHandles. The existing comment admits this assumes five points and that fewer points throw. A study being built point by point will reach this path with a short xArray, so the index reads fail. I'll make the segment test also require xArray.length > 4. Then with fewer points, hit stays false and the method carries on from there. A possible alternative is an early return, but keeping the guard on the segment block leaves the handle hit logic and the code after it exactly as it is. I'm assuming xPixels and yPixels hold the same number of entries as xArray, which is worth checking.

HarmonicABCD has the same flaw in a looser form. It currently returns early only when xArray.length <= 1, but it reads corner indexes 0 to 3, so arrays of two or three points fail. Its guard should become xArray.length < 4. Tests should cover XABCD with four points and with five, and ABCD with two, three and four points. Each short case should report no hit without throwing, and the full cases should still detect a click on a segment.